Running `questify reload` after editing a quest JSON file on disk does not really work. Online players keep seeing the old quest data until they reconnect. The edit can also be overwritten or moved into a group subfolder. A reload should pick up file edits and push them to connected clients.

Today reloadQuests only calls QuestManager.reload(), and reload() calls saveAll() before loadAll(). That save writes in-memory quests back over whatever was just edited on disk. Because getQuestFile picks a path from the quest's group, a top-level file whose group is "mining" also gets saved into a mining/ subfolder, so a second copy appears. The fix is for reload to save only player progress through progressStorage. QuestStorage also needs to remember which file each quest was loaded from and write it back there. That change moves the expected save paths in the editor and team-screen tests from basics/ to the top level.

The command itself also sends nothing to clients. It should do what the FTB import does: for every online player, send a QuestSyncPacket with all quests. It also sends ChapterDataSyncPacket when there are chapters and GroupTreeSyncPacket when a group tree exists. A test should edit a title, reload, and check that Cara receives QuestSyncPacket, that info shows the new title, and that no mining/ copy appears.